The category model now exposes its list as `getSubscriptions()` instead of `getCourses()`. The user model has similar renames, such as `getFavoritedSubscriptions()` and `getFeatures()`. Some callers still use the old accessors, so the code no longer builds. The aim is to move those callers to the new names and keep the same behaviour.

In `CategoryMatchPredicate`, cases 0 and 1 each take a `UserSubscriptionData` and check whether any item in `homeCourseCategory.getCourses()` satisfies a `SubscriptionPredicate`. Case 0 builds that predicate with mode 0 and case 1 with mode 2. The model now calls this list `getSubscriptions()`, so both calls need to use it. The mode arguments and the stream-and-`anyMatch` logic stay exactly as they are. I could add a `getCourses()` alias on the model instead, but that would keep two names for one list. Switching the callers keeps the model as the single source of naming.

The default case compares ids and throws if the tested category's id is null. I leave that unchanged. Other files need the same renames, for example `CategoryFilter2` and `EditDataTask`. The remaining callers probably still need a check once the project compiles. A test should confirm that cases 0 and 1 return true exactly when the category's subscription list contains a matching item, and that an empty list returns false.